The key and tag arguments of ImageLoader.load mean different things than their types say. A caller cannot use an arbitrary object as the key that ImageRequest.getKey hands back. The tag, which should name a group of loads so they can be cancelled together, is typed as a loose Object and appears to reach the image manager in the key's place. Key should accept any object, tag should be a String group name, and each should reach the manager as what it is.

Right now both load overloads take a String key, the long one also takes an Object tag, and they store them on the ImageRequest that way. The long overload then calls ImageManager.getInstance().loadImage(url, tag, key, …), so the tag goes in second place and the key third. The call compiles with those types, so the manager probably expects an Object key second and a String tag third. That means the names at this call site are crossed. Whatever the manager uses to group or cancel loads probably receives the caller's key, and the caller's tag is treated as the key. I could leave the signature alone and only rename things inside the method. But the public types would still be wrong for callers, since a key should be any identifying object and a group tag reads naturally as a string. So I'm changing load to take Object key and String tag. The manager call gets key then tag, the tag javadoc now describes grouping for cancellation, and ImageRequest's fields, constructor and getters change to match.

The short overload passes a null tag, which still works. Callers that pass a String key still compile. Any caller passing a non-String tag will fail to compile, so I need to go through the call sites. I should also check that ImageManager's loadImage parameter order really is key then tag. A test should show that getKey returns the exact object passed in. It should also show that cancelling by a tag stops only the loads given that tag, and that the key has no effect on which loads are cancelled.